The prebid native bid builder no longer compiles against the current `Bid` class. `Bid` now lives in the `brarero.storage` package and names its constructor parameters `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`. The builder needs to match that API so native prebid bids keep being created with the same values as before.

Today `PrebidNativeBidCreator` imports `Bid` from `co.milavia.bricks.ads.brarero.storage`. It builds it with named arguments: `price`, `type`, `adTypeV2`, `adapterName`, `expirationTime`, `creativeId` and `extrasBundle`. Those names don't match the shared `Bid` that the other bidding adapters are moving to. The Facebook, Appodeal, Smaato and prebid MREC adapters all import from `brarero.storage` and pass `cost`, `type`, `adType`, `adapterName`, `lifeTimeMillis`, `adId` and `localExtras`. This creator has to follow suit, or the module won't build.

The values themselves don't change. I'll point the import at the new package and rename each argument to its counterpart. `cost` still gets the price. `adType` still comes from `BiddingUtils.getNativeAdType`. `lifeTimeMillis` still gets the result of `BiddingUtils.getBidLifeTimeMillis`, which is an absolute uptime deadline, or `Long.MIN_VALUE` when the lifetime is null or not positive. `adId` is taken from `PrebidAdCreativeId.getAdId(keywords)`, and `localExtras` holds the same keyword map. I'm keeping named arguments rather than positional ones so that a reordered constructor can't silently swap values. `BidType` stays on its old import, which probably needs a look later. A test should check that every field of the created bid carries the expected value, especially the expiry handling for a null lifetime.